The view binding for the country code list row looks up its view ids through an `AppConstantsHolder` class. The other view bindings in these modules do the same thing through their own ad-hoc holders, such as `R2` and `ResourceIds`. Ids used for binding should all come from the module's standard `R` class. That keeps them consistent across modules and tied to the actual layout resources, so a row binds to the real `countryNameTV`, `countryCodeTV` and `item` views.

Right now `CountryCodeAdapter$CountryCodeViewHolder_ViewBinding` imports `manager.hades.com.AppConstantsHolder`. It resolves `countryNameTV`, `countryCodeTV` and the clickable `item` through `AppConstantsHolder.id`. It is unclear what that holder really is. If its constants are not the same values the layout inflater assigned, `findRequiredView` throws for a missing id, or binds the wrong view. The login and home bindings have the same pattern with `R2` and `ResourceIds`. They are being moved to their module's `R` in the same sweep, so this file should follow `manager.hades.com.R`. I am only swapping the import and the three id references. The type checks, the `DebouncingOnClickListener` wiring and `clickTarget` stay as they are.

What still needs a look: whether `manager.hades.com.R` actually defines `countryNameTV`, `countryCodeTV` and `item`. If the row layout lives in another module, `R` may need those ids merged in. Afterwards `AppConstantsHolder` is probably unused, and that should be checked before anyone deletes it. A test should inflate the row layout and bind the holder. It should assert both TextViews are non-null, and that clicking `item` calls `onViewClicked` once.